The offline copy of the video list does not reliably match what is on screen. After a pull-down refresh, the copy can end up different from the list the user is looking at. A like that the server refuses also leaves traces behind. This happens, for example, for an item shown from the offline copy that the server no longer has. The label goes back, but the item's own count, the ticked heart and the local record stay, so that item can never be liked again. Liking should be fully undone on refusal in the video and jokes lists. Tests should pin both behaviours down.

In TruthFragment, a successful refresh replaces the adapter items and advances pageIndex, but it never touches cachedList or the saved copy. Only load-more appends and writes. The cache therefore describes whatever was accumulated before, not the list the user now sees. The video list probably has the same shape, which would make its offline copy drift after a pull-down; that still needs a look. The fix is for a non-empty refresh to clear cachedList and save exactly the new list. Load-more then keeps adding its page on top, and an empty reply keeps leaving the cache and pageIndex untouched.

For likes, the failure branch in likeMode today only resets likeCountText to the remembered likeCount. The comment there admits that details.getCommend() keeps the value raised in onClick. The icon stays checked and the updown record written on click stays in DBOperator. The next tap is then refused locally as "already liked", so a refused like becomes permanent. To roll back properly I need the item itself at reply time. I'll remember the clicked AllDetails in a field next to likeCountText. On failure I restore its commend, uncheck likeIcon and call deleteUpdown on its id. I prefer undoing the optimistic update over waiting for the server before showing anything. The quick feedback is worth keeping, and the rollback only has to mirror the three things onClick changed. The video and jokes lists need the same rollback, and video's count lives in likenum rather than commend.

I'll also add a loadingMore flag in TruthFragment, cleared when the load-more reply arrives. That stops a second load-more from being sent while one is in flight. The new jokes test asserting that pageIndex moves by exactly one per pull-up points at the same double-request problem there.

One edge case is a null reply versus a status other than 1. Both must take the rollback path, and the existing condition already covers both. Another is an item shown only from the offline copy whose id the server has dropped. That is exactly the refused case, so it makes a good test fixture. A refresh that returns an empty list must not wipe the cache. Only the non-empty branch clears it.

The first test opens the main screen and reads the "VideoFragment" entry from ACache. It checks that the entry holds two items whose first id matches the adapter's first item. It then pulls down and waits until the shown first item changes. It also waits until MethodAction's executor has no active or queued work, so a late write cannot slip in after the assertion. Finally it checks that the copy still holds two items rather than a grown list.

The second test starts offline and seeds the cache with one video (id 99, likenum "5") and one joke (id 98, commend "2"). It waits until both adapters show one row, then reconnects. Tapping ll_dianzan on each row should end in the "请求失败!" toast. After the video tap the count must be back on both the item and the label, the CheckableImageView unchecked, and DBOperator.getUpdown returning null for that id; after the joke tap, the count on the item and the null record. The test resets ShadowToast between the two clicks so the second wait is not satisfied by the first toast.